The response parser is hard to follow because its local variables and one helper have names that don't match what they hold. Single letters like `p`, `b`, `s` and `f` appear throughout. A generic `key` actually holds a tag string. The helper that builds the session's `Policy` is called `parseRange`, as if it parsed a range. Anyone reading or debugging how a server response becomes a session has to work out what each name means. Please rename things so each name says what it is. Parsing behaviour, defaults and results must stay exactly the same.

The parser walks a JSON object and fills a session. It reads image info, then a tags array, then a filter array whose entries go through `parseFilterWord`, then a video object through `parseVideo`, then a policy object, then extras via `jsonToMap`. Every field key is obtained through `StringDecoder.decode`, and I leave those calls exactly as they are. This is purely a naming pass: no lookup, default or control flow should move.

The confusion is concrete. The variable `key` is declared near the image loop, but the only place I can see it used is the tags loop. There it holds `jsonArray.optString(i)` before being added to `session.getTags()`, so it is a tag, not a key, and I'll call it `tag`. In the filter loop, `f` becomes `filterJson`, which sits naturally next to the existing `filter` and `filterArray`. The object handed to `session.setPolicy` is currently read into `rangeJson` and passed to `parseRange`. That helper returns a `Policy` and sets flag, delay and count, so nothing about it is a range. I'll rename the variable to `policyJson` and the method to `parsePolicy`.

Inside the helpers, the single-letter locals get names from what they build. `p` becomes `policy`, `b` becomes `deepLink`, and `s` in the media builder becomes `video`. I'm choosing `video` rather than `mediaInfo` for that last one because its caller stores the result through `setVideo` and the method is `parseVideo`. I'm not renaming the `MediaInfo` or `DeepLink` types, nor the public-facing setters. Those names may be used elsewhere, and this task is only about readability inside the parser.

I considered tightening scope as well, for example declaring `tag` inside the tags loop, or giving each loop its own counter instead of the shared `int i` that both the tags and filter loops reuse. That would be slightly cleaner, but it mixes structural edits into a rename. It also makes the behaviour-preserving claim harder to check at a glance, so I keep declarations where they are and only change identifiers.

Because `parseRange` is `private static`, its callers should all be inside this class. I still need to search the project for any reflective or string-based reference to the old name before dropping it. The defaults inside the policy builder must survive exactly: `optInt(..., 1)` for flag, and `optInt(..., 0)` for delay and count. The deep-link fields and the eight media fields (level, quality, title, duration, ratio, url, thumbnail, author) must keep their `opt` type (int, long, double, string). No other files are being touched alongside this one, so none of them can have expected the old method name.

A test should pin the unchanged behaviour rather than the names. Feeding a response with a tags array should yield those strings in `getTags()` in order. Filters that are null or fail `isValid()` should still be skipped. A missing policy object should leave the policy unset. A present but empty policy object should produce flag 1, delay 0 and count 0. Deep-link and video objects should round-trip every field. Null inputs to the helpers should still return null.